Some parameter names in DataProcessor look like IDE-generated leftovers. The constructor takes `dest2` and `writeSSL` takes `channel2`, though nothing else in those methods has a matching plain name. These suffixes make readers wonder whether a second destination or channel exists. I want the parameters to carry plain, descriptive names, with no change in behaviour, so the class is easier to read and maintain.

The DataProcessor constructor takes a Properties named `dest2` and assigns it to `this.dest`. `writeSSL` takes a SocketChannel named `channel2` and uses it twice: it writes `niossl.myNetData` to it in the OK branch, and it passes it to `niossl.closeConnection` in the CLOSED branch. The "2" suffix carries no meaning. It is probably an artifact of automatic renaming or extraction, and it reads as if a first `dest` or `channel` were also in play. In the constructor, `this.dest` already disambiguates the field from the parameter. In `writeSSL`, I should check that no local or field named `channel` is referenced inside the method before reusing the name, so a bare `channel` resolves to the parameter and nothing is shadowed in a confusing way.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes. The method bodies stay the same apart from the identifiers. I prefer the plain names over something more elaborate such as `destProps` or `clientChannel` because they match the field `dest` and the vocabulary already used elsewhere in the class. Existing tests, if any, should pass unchanged. At most, a check that the constructor still stores the given Properties in `dest` pins the behaviour down.